The protocol check method is named as if it answers "is a protocol required?", but it returns true when no protocol needs showing or the user has already accepted one. That makes callers hard to read correctly. It should be renamed to match what it returns, and its callers updated.

Right now `isProtocolRequired` returns `!Global.getInstance().isShowProtocol() || hasAcceptedProtocols(context)`. That value means "nothing blocks us". The name says the opposite, so `if (isProtocolRequired(...)) return;` in SdkInitManager and `if (!isProtocolRequired(activity))` in LoginFlow read backwards from what they do. The comment in SwitchAccountUtil is also confusing next to the call. I'm renaming the method to `isProtocolSatisfied`. I'm not inverting its result, because every caller already relies on the current polarity. Flipping the logic would mean rewriting each condition, and that risks changing behaviour.

The rename has to reach every call site: SdkInitManager, LoginFlow and SwitchAccountUtil, plus any others a project-wide search turns up. While I'm here, I'll replace the bare `0` mode in `hasAcceptedProtocols` and `saveProtocolTime` with `Context.MODE_PRIVATE`. That constant is 0, so nothing changes. A test should pin down that the method returns true when showing is off, true when `protocolsTime` is saved, and false only when showing is on and nothing is saved.